Request URLs are built in two different ways across the app. Some calls go through `ApiConfig.getUrl` and others through `ApiConfig.joinUrl`, with both a path-only form and a base-plus-path form. We want a single, consistently named way to build request URLs, so call sites read the same and are easier to maintain.

Right now the version check (`version/get/`) and the login request (`auth/user/signin/`) build their endpoints with the one-argument `ApiConfig.getUrl`. Elsewhere the app mixes `getUrl` with a base argument and `joinUrl` with a base argument, so the same job has two names. I am consolidating on one name, `buildUrl`, with a path-only overload and a base-plus-path overload. That keeps call sites a plain rename, where folding everything into the two-argument form would force every caller to pick a base.

The path-only `buildUrl` must resolve against the same default host that `getUrl` used. Otherwise the update check and sign-in would hit a different server. Slash handling also needs a look, because some paths end with "/" and at least one caller passes a path with a leading "/". Every other caller of the old names across the project has to move too, or the old names kept as delegates. A test should show that each overload gives the same URL the old method gave for the same inputs.